When a service call comes back with an empty (null) reply, the client stubs fail with a NullPointerException while checking the reply's type, before the caller gets anything back. A null reply should pass through the stub cleanly so callers receive it and can handle it themselves. The same failure exists in every service stub that uses this reply-checking pattern, so all of them need it.

Each operation in this stub invokes the call, throws if the reply is a RemoteException, extracts attachments and then decides whether to coerce the reply. It calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and, when that is false and the reply is not an AxisDeserializationException, runs it through `JavaUtils.convert` into an AsynchReply. That test dereferences `_resp` with no guard, so a null reply throws NullPointerException at `getClass()`. The later `_resp instanceof AxisDeserializationException` test is already null-tolerant, since instanceof is false for null. The cast that follows probably lets null through as well, but that still needs a check.

I want the smallest fix: put `_resp != null &&` at the front of the condition so a null reply skips conversion and keeps flowing through the existing path. I could instead throw a dedicated error on null or move the logic into a shared helper. But throwing changes what callers see, and a helper means restructuring many stubs that only share a pattern. The same guard is needed in all three operations here and in the other stubs with this block: RelationalMetadataService, the other JobService stub, DimensionManagement, DataIntegration, Agent and PlanningTask. Non-null replies must behave as before: they are still converted when not already AsynchReply-compatible, and deserialization exceptions still skip conversion. A test should have the call return null and check that the stub returns null without an exception. It should also check that a non-AsynchReply reply is still converted.